Across the presenter adapters, the `apply` and `invoke` overrides still use generic parameter names like `p0`, `p1`, `t1` and `t2`. The KDoc refers to the same names, so it says little about what each argument is. We want every override to use names that say its role: the single mapping input, and for the scan reducer the accumulated state and the incoming result. Behaviour must not change. This matters because these adapters rely on unchecked casts, and clear names make misuse easier to spot.

In `DelegatingFunction`, the one-argument `apply(p0)` switches on `kind`. Kind 3 casts `delegate` to `ApiResponseMapper`, and kinds 0, 1, 2 and anything else cast it to `ActionMapper`. Each result is cast to `ObservableSource<Any>` without a check. The two-argument `apply(p0, p1)` is the scan reducer. It casts `p0` to `AddBirthdayAndAvatarContract.State` and calls the delegate as a `(State, Any) -> State`. The names `p0` and `p1` hide that the first is the accumulated state and the second the next event, so the KDoc has to explain it. I will rename to `input` for the mapper, and to `state` and `result` for the reducer, and rewrite the KDoc to match. I will not touch the `when` branches or any cast. The duplicate branches for 0, 1 and 2 look redundant, but merging them would be a separate cleanup, and keeping this pass to names makes it easy to review.

Kotlin warns when an override's parameter names differ from the supertype's, and callers of named arguments could break. These are RxJava `Function`/`BiFunction` interfaces reached through SAM calls from the stream, so that is probably fine, but I still need to check for named-argument calls. The same convention goes into the sibling adapters: the cart, account, wishlist, catalog and comment reducers. That way `state` and `result` mean the same thing everywhere except `StreamFunctionAdapter`, which names the state `previous`. Existing tests for reduction and mapping should pass unchanged. A useful test would pin down that the reducer still receives the previous state first.